The presenter behind the merchant short-name change records screen is called OrderListPresenterBase. That name suggests an order-list base class, but the class actually loads name-change records for MerchantNameUpList. Give it a name that says what it does, so readers and future edits aren't misled.

Today OrderListPresenterBase implements ProfilePresenter. Its loadNameChangeRecords takes variadic strings and routes results to setRequestReturn, setRequestLoadMoreReturn or setErrorRequest. It is not a base class, and it has nothing to do with order lists. The name is just wrong, so I'm renaming the class and its constructor to NameChangeRecordPresenter. A wrapper or subclass would keep the misleading type alive, so a straight rename is the better choice.

The type name appears in several places that must change together. ProfileView uses it as the presenter type argument to BaseView. ActivityBindings binds it to ProfilePresenter. ProfilePresenterFactory constructs it and sets its fields. Doc comments in ProfilePresenter, ProfileView and ActivityBindings also name it. In this activity, both the import and the setPresenter override signature must follow ProfileView's new type, or the override won't compile. Behaviour doesn't change. What needs checking is that the build compiles, that Dagger still resolves the binding, and that no other reference to the old name remains.